Closing the quantity popup with its close icon leaves whatever was typed on the item, even though nothing was confirmed. For example, a reception dock showing 5 gets 7 entered, the popup is closed by the icon, and reopening it starts from 7. Closing the popup without confirming, by the icon or by any other cancel, should restore the original quantity, just as the No button does.

Today btnNo goes through applyQuantityAndCancel. That method writes the captured quantity back to the item, calls listener.onCancel() and then popupquantity.cancel(). The close icon goes through dismissDialog, which only calls cancel(). It calls no listener and restores nothing, so the live edits from the ValueSelector stay on the item. Back presses and outside touches probably take the same path. Patching dismissDialog alone would miss those other cancels. I would rather register an OnCancelListener on the dialog that runs applyQuantityAndCancel, so every cancel restores the quantity the same way.

That creates a loop. applyQuantityAndCancel itself calls cancel(), which would fire the cancel listener again. So it has to call dismiss() instead. Dismissing still releases the scanner, which is probably handled by a dismiss listener, but it does not re-enter the cancel path. dismissDialog can then keep calling cancel() and rely on the listener. The cancel listener has no view to pass, so it passes null. I need to check that applyQuantityAndCancel never dereferences its view argument. A test should edit the quantity and close the popup by its icon, while offline so nothing is sent. On reopening, the value should be the original 5, not the unconfirmed 7.